When the SIM details screen opens without the phone-state permission, it asks for it. Granting it still leaves the SIM fields showing placeholder dashes until the user leaves and comes back. Once the permission is granted on that screen, the SIM details should fill in right away, so the user sees results immediately.

On open, SimDetailsActivity runs SimInfo. If READ_PHONE_STATE is missing, SimInfo calls ActivityCompat.requestPermissions with request code 259 and fills the fields with "----". Nothing handles the result, and the code comment says as much: values appear only on a later visit. The fix is an onRequestPermissionsResult override that calls SimInfo again when the code is 259 and the first result is granted. Compatibility_Testing gets the same treatment with its code 123 and setNetworkInfo. I prefer this to re-checking in onResume, because it keeps the retry next to the request. An empty grantResults array, which happens when the request is cancelled, has to be skipped. So does a denial. The stale comments need rewording.

In the information tools test, I'll deny the permission on both the application shadow and the subscription shadow, then build the activity. The first SIM's phone number should read "----". Next I grant on both shadows and call onRequestPermissionsResult with 259 and PERMISSION_GRANTED. The number should then read "+919800000001" on the same instance, with no rebuild. After that, the SIM-absent check still runs on a fresh instance.